The rounding-up comparator reads the sourceType field of MergedRoundingUpRule directly. Other comparators across the project are moving to accessor methods on their entities. This one should do the same so it keeps compiling and sorting correctly once direct field access on the rule goes away.

RoundingUpThenComparingSourceType first calls the previous comparator. When that returns 0, it breaks the tie with ComparisonsKt.compareValues on each rule's sourceType, which puts a null before any non-null value. The only problem is that it reaches into the field. Sibling comparators are switching to getters, including the surplus and salary-split source-type ones. So MergedRoundingUpRule probably now exposes getSourceType(), and the field may no longer be reachable. I'll call getSourceType() on both rules and change nothing else.

I want the ordering to stay exactly the same. The previous result wins whenever it is non-zero. compareValues still handles nulls, so a null source type sorts first, and two nulls compare equal. The getter probably just returns the stored value, but I should check that it does no mapping or defaulting. A test should cover the following with rules the previous comparator ties: a null versus non-null sourceType gives a negative result, equal types give 0, and a non-zero previous result passes through unchanged.